The About screen still fetches its version label from the old in-app AppUtils helper. The rest of the app is moving to the shared AndroidUtils class, so this screen needs to follow it. The version line must look and read exactly as it does today.

AboutActivity fills textVersion by putting AppUtils.getAppVersionLabel(this) into the label_version format string. Unlocked installs then recolour that line with ThemeHelper's tertiary colour. BaseActivity, SpeedTestController and ServerListDialog are all switching to unnamed.AndroidUtils, so the old com.galvenix.dnschanger.utils.AppUtils import here would leave this screen tied to a helper the rest of the app is abandoning. AndroidUtils offers getAppVersionLabel with the same Context argument. The fix is a one-for-one swap of the import and the call. I keep the surrounding String.format, the unlocked-colour branch and the toolbar setup as they are.

I should still check that AndroidUtils.getAppVersionLabel returns the same label text that AppUtils did, for example whether it includes the build code. Otherwise the About screen would quietly change wording. A quick test should pin that textVersion shows label_version filled with the expected version string, and that the tertiary colour still applies only when isUnlocked() is true.